The text-styling state in the photo editor activity uses names that mislead anyone reading or changing it. The field called txtbackradius holds the background colour's palette position, the real corner radius sits in txtbackradius2, and the fill opacity is txtbackradiusopacity. Others are misspelled (txtshado, txtbackopacitytroke) or say nothing at all (colornum, _zm, _zh, getText_ar). Because of this, each edit to the background, stroke, shadow or resize handlers risks using the wrong value. Please give this state names that say what each value is, and keep the editor's behaviour exactly the same.

The activity keeps text-styling state in plain int fields that the seek bars, colour palettes and colour picker read and write. The fill handlers build a GradientDrawable from colornumback, a corner radius and an alpha. The stroke handlers build one from txtbackstrokewidth, colornum, txtbackradiusstroke and txtbackopacitytroke. The shadow handlers call setShadowLayer with -txtshado and txtshado. Nothing here is broken at run time. The trouble is that the names contradict the values. The palette handler stores its position in txtbackradius, while the radius seek bar writes txtbackradius2. colornum is only ever the stroke colour, and _zm and _zh are the measured width and height that the four resize buttons nudge by 5.

I am doing a straight rename: txtbackradius becomes txtbackcolor, txtbackradius2 becomes txtbackradius, txtbackradiusopacity becomes txtbackopacity, txtbackopacitytroke becomes txtbackopacitystroke, txtshado becomes txtshadow, colornum becomes colornumstroke, and _zm and _zh become textWidth and textHeight. Inside the font menu, the local getText_ar and getText_en become textView_ar and textView_en, because they hold TextViews, not strings. The structure of the code does suggest going further, for example pulling the fill and stroke settings into small holder objects or sharing one helper that builds the drawable. That would change how the handlers are written, though, and this task is about readability only. Renaming keeps every handler's logic the same, so the work is easy to check by reading.

The order of renames is the real hazard. The name txtbackradius already exists and changes meaning, so I have to rename the old txtbackradius to txtbackcolor everywhere before I touch txtbackradius2. All of these are ints, so the compiler will not catch a swap. If one site is missed, the palette index gets used as a corner radius, or the radius gets used to index all_ColorCode, which could go out of range. I will check every use one by one: the radius and opacity seek bars, the palette click handler, the transparent-background handler, and the colour-picker cases. In each, setCornerRadius must take the radius, setAlpha the opacity (except the transparent-background handler, whose setAlpha takes txtbackradiusstroke), and all_ColorCode must be indexed by txtbackcolor.

The Javadoc above the fields describes each value by its old name, so it has to be rewritten to match. The new text should say that txtbackcolor is the palette position, txtbackradius the corner radius, txtbackopacity the alpha, and txtshadow the shadow offset in pixels. The fields are package-private, so other classes in the same package could use them. I still need to search the project for the old names before I treat this as local to one file. The anonymous listeners read the renamed locals textView_ar and textView_en the same way they read the old ones, so capture still works.

The starting values stay as they are: 250 for both opacities, 4 for stroke width, 6 for the shadow colour slot, and 0 for the rest. The changed lines keep setShadowLayer's 0.01f radius and the ±5 resize steps as they are. I will not reorder any calls inside the handlers, so the drawable each handler produces stays the same as before.

A test should check that behaviour is unchanged across the confusing pair. After picking a palette colour, moving the radius seek bar and then the opacity seek bar, the text view's background should be a fill drawable with that colour, corner radius and alpha. The same kind of check should cover the stroke seek bars with a picked stroke colour, and the shadow offset should stay at (-n, n) for progress n. For resize, one widen press should set the layout width to the measured width plus 5 and leave the height unchanged.